Opening an external link from the app is unreliable. If the user name or other appended values contain spaces, ampersands or non-ASCII characters, the resulting URL is malformed. If the target URL already has a query string, a second '?' is tacked on. When no app can open the link, nothing happens and the user gets no feedback. Links should open correctly, and failures should show the existing illegal-link message.

Right now openExternalLink builds the link by concatenating url, a literal "?lang=", MyApplication.getUuid(), "&name=", UserPrefs.getUserName(context) and "&dom=", ConstantsUtil.wsHost, all raw. A user name with '&', '=', '#' or a space corrupts the query, and a url that already carries parameters ends up with two '?'. I'll choose the separator from url.contains("?") and run each value through Uri.encode before appending. That keeps the existing parameter names and order and only fixes the framing. I'm not switching to Uri.Builder.appendQueryParameter, because the http substring check and Uri.parse both operate on the plain combined string, and the smaller change keeps that flow intact. One edge case remains: a url with a '#' fragment would still get parameters after the fragment. Probably rare, but worth noting.

Both catch blocks currently call e.toString() and discard the result, so a failed startActivity, such as when no activity handles VIEW, is silent. I'll show ToastUtil.showCenteredGlobal with R.string.link_is_illegal_s in both places. The second catch, further down, needs the same treatment, and I'll update the comment about swallowed exceptions. Tests should cover names with reserved characters, a url with an existing query getting '&', and the toast appearing when no handler exists.